The font download service keeps its in-progress downloads in a plain map. The main thread reads it when starting a font or reporting which downloads are still running, while download threads remove finished entries. Some of those reads take no lock, so a status query or start request can race a finishing download. It could see a stale or corrupt view, or fail outright. Reads of the running-download list must stay consistent however downloads finish.

Right now `tasks` is a `HashMap<Long, DownloadTask>`. The action 3 report copies its keys into a `JSONArray` inside `synchronized (tasks)`. The default branch calls `tasks.containsKey(font.getSerial())` with no lock before putting a new `DownloadTask` under the lock. The download threads remove finished tasks, probably through the `ProgressListener` callbacks, and those need a look to confirm they remove under the same monitor. An unguarded `containsKey` on a `HashMap` that another thread changes is a data race. I could wrap every access in `synchronized`, but making the map a `ConcurrentHashMap` fixes every read at once. It also lets the action 3 loop iterate the key set without the lock, because its iterator is weakly consistent and never throws `ConcurrentModificationException`. I'll add a comment saying why the map is concurrent.

I am keeping the `synchronized (tasks)` around the `put`, and it needs a comment. The `DownloadTask` constructor starts the download itself, so a download that fails or ends very fast could try to remove its entry before `put` has run. That removal would do nothing, and the stale entry would then block that font forever. Holding the lock makes the early removal wait until the put is done, as long as the removal path also locks on `tasks`. The check-then-put is not atomic, but only the main thread puts, so that is acceptable. A test should pin down two things: a download that ends at once leaves no entry behind, and status queries made while downloads finish never throw.